Exporting the paint list (TT_TIN) to CSV does not keep the sort order the user picked in the grid. The CSV should come out in the same order as the on-screen list, so exports match what users see.

Right now the tt_tinwwexport data store builds its SELECT with an optional WHERE clause and no ORDER BY, so rows come back in whatever order the database returns them. The grid state saved in the session under TT_TINWWGridState already carries OrderedBy and OrderedDsc, and the export reads them into AV17OrderedBy and AV18OrderedDsc. The query just never uses them. I'll add ORDER BY branches for every grid column in both directions, the same way the product export (tt_prowwexport) handles most of its columns. Column 3 is DESCRI. Most columns get CODFIL and SEQUEN as tie-breakers so the order is stable. The fallback with no valid order is CODFIL, SEQUEN. Column 11 (CODEXT) has no tie-breaker, which probably deserves a second look.

The test goes into ListaFiltrosExportTest after the existing department export check. It inserts two TT_TIN rows for filial J68, with descriptions "JTT ORD B" and "JTT ORD A", inserted in that order. It then saves a grid state with OrderedBy 3, ascending, and runs tt_tinwwexportcsv. It asserts that "JTT ORD A" is in the CSV and appears before "JTT ORD B", which only holds if the sort is applied.